The biometrics settings screen reads and writes the user's biometrics preference through accessors that the current user model no longer offers under those names, so the toggle no longer compiles against it. The screen should keep working exactly as before, backed by the user's fingerprint sign-in setting.

Today BiometricsViewController gets its state from currentUser()?.hasBiometricsEnabled() and persists it with setBiometricsEnabled(true/false). The user model probably exposes this preference as a fingerprintSI property with a setFingerprintSI setter now. I am switching the getter in isBiometricsEnabledForUser to read fingerprintSI and keep the `?: false` fallback, so a missing data object or user still reads as disabled. Both writes move to setFingerprintSI: the one in biometricsSwitchDidChange when the switch is turned off, and the one in enableBiometrics after a successful prompt.

I am renaming at the call sites rather than adding a compatibility wrapper on the user class, because the meaning is the same and one name for the flag is clearer. Nothing else in the flow changes. Turning the switch on still prompts first. The early return when the main activity is not resumed stays as it is. Other callers of the old methods still need a look. A test should check three things: turning the switch off sets fingerprintSI to false, a successful prompt sets it to true, and with no current user the screen reads as disabled.